The video player screen validates the wrong address. Its empty-address guard and its check for deletable local videos should both use the address actually being played. Otherwise an empty address can slip into playback, and a locally cached video with length -1 may not be offered for deletion.

Right now the activity checks `url` with `TextUtils.isEmpty` and, when the address is empty, finishes and shows the "播放地址为空" toast. In the non-delete branch it tests `url` for an "http://" or "https://" prefix and, for a local path, calls `VideoCacheUtils.getCacheInfo(url)`, marking the video deletable if the cached length is -1. The address the player works with is `videoUrl`, probably because of changes elsewhere in this change set, so these checks read a value that may not be the played address. I am switching all four uses to `videoUrl` instead of copying `videoUrl` back into `url`, which would leave two values to keep in sync.

The `return` after `finish()` still matters, because `finish()` does not stop the method and an empty address would otherwise reach `startsWith`. Tests should cover three cases. An empty `videoUrl` should finish with the toast. A local path whose cache info has length -1 should set `deletable`. An http or https address should skip the cache lookup.